When sending a rating fails on the server side, for example because the same transaction has already been rated, the rating screen still shows the "rating sent" toast and closes. The user believes it went through. A failed send should instead show the service error and keep the screen open with the entered rating so it can be sent again.

In RateUser, the onWsResult callback passed to AddRatingsParams treats every outcome alike. Its comment says any result, including an error, shows the AlertRatingSent toast and calls finish(). A failed web service call probably arrives as a null result. That means a refusal is hidden behind the success message, and the user's choice and text are thrown away. The fix I want is small. I check for null first, show R.string.ServiceError in a short toast, and return without finishing. I also update the comment so it states the split. I'm not adding a separate error callback, because the null convention is probably what the task plumbing already delivers.

In RatingsTest, I extend the existing flow. After the first rating succeeds, I restart the same intent, fill in a positive rating with the same text, and send again. The test should pin down that the latest toast is ServiceError and that the activity is not finishing. This depends on the test server refusing a duplicate rating, which I still need to confirm.